The ChatRoomTRTCActivity view binding calls helpers named `Utils.c` and `Utils.f`, whose meaning is unclear. The same constructor already uses `Utils.findRequiredView` from the ButterKnife helper class, so these short names don't fit that API. If those helpers don't resolve, the binding can't build, and the video call screen (zoom button, local and remote video containers, timer, action buttons) can't be bound. Every view binding should use the ButterKnife helper names that the project's ButterKnife dependency actually provides. This one should match the other binding classes being brought in line at the same time.

The constructor of ChatRoomTRTCActivity_ViewBinding does two kinds of work. For the zoom button it calls `Utils.findRequiredView` to get the view, then `Utils.c` to type it as an `ImageView` for `imgZoom`. It keeps that same view in `clickView` so that unbind can detach the debouncing listener that calls `onClicked`. For ten plain fields it calls `Utils.f` with the source, an id, a description string and a target class. These include `tvNoResponse`, both `TXCloudVideoView` containers, `bgImage`, `otherAvatar`, `nickname`, `roomTip`, `tvTimer`, `roomActionBtnContainer` and `llVideoContainer`.

The trouble is that `c` and `f` are not names I can match to the ButterKnife `Utils` surface. Yet the line just before them calls `findRequiredView` on that same class, so this file mixes two naming schemes. Judging by the arguments, `c` takes an already-found view and casts it, and `f` finds a required view and casts it. Those are the ButterKnife helpers `castView` and `findRequiredViewAsType`. I'm renaming to those and not writing local wrappers. Wrappers would keep the unclear names alive and push this class further from how ButterKnife shapes its bindings. The sibling bindings for CommonDialog, IndexFragment2 and ExchangeGoldFooterView are getting the same rename, so all the bindings end up consistent.

Nothing else about the binding should change. The ids, description strings, target types and field assignments stay exactly as they are, and so does the click wiring through `clickView` and the debouncing listener. `findRequiredViewAsType` should still throw when a view is missing, with the description string in the message. The comment above the zoom lookup already relies on that behaviour for `findRequiredView`. `castView` should throw if the view isn't the requested type. A type mismatch is the edge case to keep in mind: `bgImage` expects `AppCompatImageView` and `otherAvatar` expects `CircleImageView`, so the layout must really declare those classes. The real helpers will enforce that, where the old calls may or may not have.

The other bindings also switch their imports. `CallSuper` and `UiThread` now come from `androidx.annotation`, and `DebouncingOnClickListener` and `Utils` from `butterknife.internal`, replacing the `b.b` and `d.c` packages. This file's import block probably needs the same fix, and I still need to check it. Otherwise the renamed calls will resolve against the wrong `Utils` or fail to resolve at all. The unbind method should stay as it is, but it's worth checking that it still nulls these fields and clears the listener on `clickView`. The remaining bindings in the project that use `c` or `f` need the same treatment.

A test should inflate the chat room layout and bind it. It should then check that every field listed above is non-null and of the declared type. It should also check that one tap on `img_zoom` calls `onClicked` once, and that after unbind the fields are cleared and no listener remains. A second case should bind a layout that lacks `tv_no_response` and expect an exception whose message contains "field 'tvNoResponse'".